Two gaps in the sales screens need closing. First, when a salesperson picks models on the model-selection page and then taps 销售上报, the sell form should offer only the models still selected. A model they have tapped off the selected list should not reappear. Second, a sold item's store (门店名称) should be kept with the sale and shown both in the sales list rows and in the sale's detail screen. Without it, reported sales cannot be told apart by store.

The test class I'm extending drives the model-selection flow: selectModel returns the product list activity, and 销售上报 starts SellActivity with sell_type "1". It already checks which activity opens, but not which models the sell form offers. I want to cover the case where the user picks LED32F1 and then taps OLED65X1 in the list of already-chosen models to deselect it. The sell form's model spinner, Spnsell_cpxh, should then hold exactly one entry, LED32F1. Asserting both the count and the item pins down that the deselected model is dropped and not just pushed to the end. Finding the row means locating the ListView that shows OLED65X1 on the decor view and clicking that row's position, and reading the model spinner needs a Spinner import.

For the sales list, the existing test checks bill_no and the upload flags on the chosen row, then opens its detail and checks model, quantity and price. The store name, 南山苏宁店, should sit alongside these: as txtsell_mdmc in the row map, and in the detail's txtsell_mdmc TextView. I'm assuming the fixture sale carries that store. The backend fixture and list adapter probably need a look to make sure the mapping key matches.

Other tests move the same way. Sample and competitor lists now expect the store name, and commission tests report sales through the real form. So the spinner filtering and store-name display are likely fixed in the activities themselves, not only asserted here.